The compose callbacks compare the remembered key hash by calling Y2.i_2.a, an opaque helper whose name says nothing about what it does. That makes the code hard to read and check. The equality check should use the standard Kotlin intrinsics under a readable name, the same way the sibling composables are being updated.

In ChatComposeLambda, the key-hash guard calls A.k_2.s only when composer4.O is true or when the value from composer4.L() differs from Integer.valueOf(keyHash). The "differs" test goes through Y2.i_2.a. Its name is unclear, and it is probably a null-tolerant equals. The sibling files are moving the same guard to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here and add that import. The other option, calling Objects.equals or .equals directly, would leave this file inconsistent with the rest. Calling .equals directly could also throw if L() returns null, and Intrinsics.areEqual handles nulls.

The boxing with Integer.valueOf stays as it is, so the comparison still sees the same boxed value. What a test should pin down is that an unchanged hash does not trigger A.k_2.s, while the O path or a different hash still does. Other uses of Y2.i_2 in this file or in unshown files still need a look.